The VPN service class exposes its collaborators under single-letter field names such as p, s, l, H and k. This makes the connect and reconnect pipeline hard to read and maintain. Those fields should have descriptive names, and every caller, including ConnectContinuation, should use them.

In ConnectContinuation the connect branch does two things. If the token is cancelled, it returns a vpnConnectCanceled error. If not, it runs VpnServiceCallable on service.p and chains StartTimeoutStep with the same token. The comment next to that branch names service.p too. In this file the only rename needed is the executor field, p to executor, in both the code and the comment. Behaviour has to stay the same: same executor, same cancellation check, same chained task returned.

The rename is spread across the service's fields. The credentials service, state store, start task, reconnect manager, logger and error-rank method all get new names. Callers like StartPipelineStep, VpnConnectAction, CountriesTask and ReconnectCallback have to change along with them, or the build breaks. Other files that touch these fields probably need the same edits, and I still need to search for them. No test should notice anything.